Activities pass intent extras and request codes as bare string and number literals scattered across many files. For example, "DIR_ID" is used when opening the cloud file explorer from the shared files list. A typo in one copy silently breaks the hand-off between activities. The keys should come from a single shared definition so that every sender and receiver stays in agreement.

Both click handlers in SharedFilesForm open CloudsFileExplorer with the literal "DIR_ID" as the extra key. The same string is written by CloudBrowserMenuHelper and read in SettingsForm, NotesBrowserForm and SyncBrowserForm. Nothing ties these copies together, so if one side renames or misspells the key, the explorer probably just opens at the wrong folder and nothing fails. The fix is to have every caller use the key the explorer itself defines, CloudsFileExplorer.DIR_ID_TAG. I could keep a private constant in each form, but that still leaves duplicated strings.

In this file only the two putExtra calls change. Request code 112 and the rest of the logic stay as they are. The same sweep covers other keys and request codes elsewhere. SyncBrowserForm still reads "DIR_NAME" as a literal, and that probably needs a look. A test should check that the explorer receives the selected folder's ID under the key it reads, so the constant's value has to stay "DIR_ID".